The review screen's mapper from a brand token to the "write a review" button state is declared as returning an untyped Observable<*>. Callers can't tell what it emits and have to cast. It should return a properly typed stream of the optional write-a-review button state, matching the typed mappers elsewhere in the reviews package. That way the view model composes it without guesswork.

Today BrandTokenToReviewsMapper implements Function<BrandToken, Observable<*>>. It calls getBrandOrderReviews on the BrandReviewWriter, subscribes on the injected scheduler, and maps through BrandOrderReviewMapper. The element type is lost, so the view model downstream gets an untyped stream. The sibling mappers in this package (BrandFetchMapper, ReviewsRequestMapper, ReviewsLoader) are all being tightened to concrete Observable types in the same pass, so this one should declare Observable<Optional<WriteAReviewButtonViewState>>.

The writer interface's observe call probably doesn't carry the BrandOrderState element type on its signature. I'll use observeReviews and cast its result to Observable<BrandOrderState> with a scoped UNCHECKED_CAST suppression, the same approach BrandFetchMapper takes with its Single<Brand> cast. Then I map with WriteReviewMapper to get the optional button state. The scheduler handling stays as it is. The risk is that the unchecked cast fails only at emission time if the manager emits something else, so whether observeReviews really emits BrandOrderState still needs a look. A test should feed a stub writer a BrandOrderState and check that the mapper emits the expected Optional, and that the upstream subscription runs on the given scheduler.